The share-image adapter loads its grid thumbnails and its popup preview through an image-loading API with unclear names, such as a builder type `b.b.a.j` made by `c_2.b(context)` and several overloaded `a(...)` calls. No one can tell what each call does, and the adapter will not build against the real Glide library the rest of the app is moving to. The adapter should load images through Glide's public API. Grid cells and the popup must look and behave as they do now, including the load callbacks and the share buttons in the popup.

Right now the adapter builds a `b.b.a.j<Drawable>` from `c_2.b(context).a(Uri.parse(...))` in two places. The popup passes a `PopupImageLoadListener` and then the `thumbnail` ImageView. The grid binding passes `0.8f`, a `GridImageLoadListener` and `holder.thumbnail`. Every step is an overload of `a`, so I have to work out the meaning from the argument type. A float is the thumbnail size multiplier, a listener object is the request listener, and an ImageView is the target. I map these to `Glide.with(context).load(...)`, `thumbnail(0.8f)`, `listener(...)` and `into(...)` on `com.bumptech.glide.RequestBuilder<Drawable>`. I keep the same order, so the listener is attached before `into` starts the load.

The listener classes need to become real Glide `RequestListener` implementations. I also give them clearer names: `DrawableLoadListener` for the popup and `GalleryImageLoadListener` for the grid. Those classes, and probably the popup's button listeners, sit outside the adapter but need to call the private `shareImage(packageName, appName)`. I add a package-level static `shareImage(ShareImageAdapter, String, String)` that delegates to it, so the private method does not have to be made public. The other adapters are getting the same treatment: `StickerAdapter` gains a static share delegate, `GalleryAdapter2` already has one and makes its `shareToApp` non-private, and both gain Glide calls. So the listener classes across the package should be checked to see that they match the new names and the Glide callback signatures.

The one edge case I keep is recycling. Each grid cell's click listener still captures its own `imageName` and `drawablePath`, and I do not touch that. A test should check a few things. The popup preview loads from the given URL, and its load listener fires on success and on failure, since that is probably where the progress bar and buttons are handled. Grid cells show the drawable for `getName() + position`. Tapping a share button in the popup still reaches the matching package prefix.